The council screens hard-code the same gold (0xFFE6C07C) and light text (0xFFF4E6CB) colour literals in many places, for example the story box scrollbar thumb and focus border. Any palette tweak means hunting down every copy and risks the screens drifting apart visually. The colours should have one source of truth.

In CouncilStoryBox the scrollbar thumb is filled with a literal 0xFFE6C07C, and renderBackground passes that same literal as the frame border when the box is focused, falling back to 0xFF55796E otherwise. OathScreen and AdminConfirmScreen repeat the same gold for headings and detail lines, plus 0xFFF4E6CB for body text. These screens already lean on CouncilBase for frame, heading, wrap and line, so the palette belongs there too, as GOLD and LIGHT. The subclasses can use the bare names, and CouncilStoryBox, which extends MultiLineEditBox, qualifies them as CouncilBase.GOLD.

I'm leaving the track colour 0x665C8D80, the unfocused border and the background 0xE3152830 as literals, because each has only one use here. Every replacement has to keep the exact ARGB value including alpha, so nothing renders differently. The remaining screens probably need the same sweep. There is no logic to test, so a visual check that the focus border and thumb still look the same is enough.